The app's startup config parser reads only part of what the server sends. It ignores the WeChat app id, the extra config text, number and value, the view-drop delays, the feedback pay amount, the pay-notification and server URLs, and the lists of view prices, despot amounts and intimacy levels. The app therefore can't use the server's values for these. It should read every one of these fields so they can drive app behaviour.

Today the parser fills AppConfig with the URL paths and the slogan and skips the other keys. The config class now has fields and getters for them, so the parser has to fill them. For the scalar values I keep to the optString/optInt style the parser already uses. The strings take a null default, so a missing key gives null rather than an empty string, and callers can tell "not sent" from "empty". The ints fall back to 0. Three keys are JSON arrays of ints. They share a shape, so I read all three through one small helper that turns a JSONArray into a List<Integer>.

For an absent array, optJSONArray returns null, and the helper passes that null on instead of building an empty list. That matches the null-for-missing choice for strings. The helper uses getInt, so an element that isn't numeric throws JSONException, and the method's throws clause passes it up. I still need to check how the caller handles that exception. The copying of these values into the AppConstants statics, and the working out of TEN_VIEW_PRICE and the like from the lists, probably happens elsewhere and needs a look. A test should check that a full config fills every field, that missing strings and arrays come back null and missing ints 0, and that array order is kept.